In the word cloud's layout pass, the two locals that track where each child is being tried are called margin_x and margin_y. They are not margins. They hold the center point that moves along the spiral and then goes to rotatedRect and centeredRect. The misleading names make the placement logic harder to follow and to review. Rename them so they say what they hold, and update the inline comment that names them. Layout behaviour must stay exactly as it is.

In onLayout, each child that is not yet placed gets a random start point within the middle third of each axis. The point is getWidth() / 3 plus random.nextInt(getWidth() / 3), and the same for height. Spiral offsets from generateSpiralPoints are then added to it, one after another. On each try the point is passed to rotatedRect as the center of the candidate box, which is checked for overlap with placedViews. Once a spot is chosen, centeredRect uses the same point to build the final layout rect. So margin_x and margin_y are really the center coordinates of the candidate. Calling them margins suggests an offset from an edge, which misleads anyone reading the collision or spiral logic.

I'll rename them to centerX and centerY, which matches how rotatedRect and centeredRect take them as center arguments. I'll also fix the Chinese comment that names the old variables. I considered keeping the names and adding a comment. The rename is better because every use is inside this one method, so the clearer name documents itself where the variable is used. I'm leaving the declaration outside the loop and keeping the running accumulation of offsets exactly as it is. The existing comment explains that the accumulation is intentional. Resetting per try would change behaviour, not just naming.

Nothing outside this method refers to these locals, so no other file needs to change. The known edge cases are unchanged: nextInt still throws when the view is under 3 px in either dimension, and placed children are still skipped. Because this is a pure rename, a test with a seeded Random should produce identical child positions before and after.